The frog "mine" subscription receiver is registered at run time without saying whether it is exported. On recent Android versions, with a target of 34, this registration fails. Registration should succeed on new devices and keep working unchanged on older ones.

Today FrogMineSubscribeUtil builds an IntentFilter with SUBSCRIBE_ACTION_SYNC_FROG and SUBSCRIBE_ACTION_SYNC_MENU and calls context.registerReceiver(receiver, filter) with no flags. From Android 14, when the app targets 34, a receiver registered at run time has to state whether it is exported. Without that, the call fails, so the frog and menu sync broadcasts never arrive. These broadcasts are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, and the three-argument overload only from API 26. So I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older devices. The WxPay registration already passes the flag, and it gets the same version guard so it behaves the same on older devices. I could use ContextCompat.registerReceiver instead, but an inline version check matches the other call site and needs no extra dependency. A test should check that subscribing under an SDK 34 configuration registers without error and still delivers both actions.